The transpose step validates only that a CRN is at least twice the fragment length. When the original or destination position plus the fragment length runs past the end of the CRN, substring throws StringIndexOutOfBoundsException instead of reporting an invalid CRN. Such input should be rejected cleanly as a length-invalid CRN.

Right now TransposeStep trims the CRN, takes its length and throws CrnValidationException with LENGTH_NOT_VALID only when the length is below aLength * 2. The existing comment already admits the gap: each position plus the fragment length must still fit in the CRN, or the later substring call throws StringIndexOutOfBoundsException. A short CRN that passes the two-fragment check but can't hold a fragment at anOriginalPosition or aDestinationPosition leaks a runtime exception to callers who expect a validation error.

I'll widen the existing guard so it also rejects the input when length is less than anOriginalPosition + aLength or less than aDestinationPosition + aLength. It keeps the same exception and return code, which matches the "not a CRN then" handling, and it avoids catching StringIndexOutOfBoundsException after the fact. A length exactly equal to position + aLength must still pass. Tests should cover a CRN just long enough, one a single character too short for each position, and the null or blank case, which becomes "" after trimming.